After a field-service registration submits successfully, the photo preview goes back to the placeholder, but the previously uploaded photo reference is still kept. The next submission can then quietly reuse an old photo that the preview no longer shows. After a successful submit, the photo should be fully cleared.

In onResponse, when the status code is 1, the fragment shows the toast, resets the location, and sets mRegTakePhoto back to the reg_take_photo drawable. It then calls httpRequest() to refetch today's count and posts RegRefrash. The comment says remark, customer and legworkImg keep their values. So the UI shows no photo while legworkImg still holds the last one, and that is the mismatch. The fix is to set legworkImg to null next to the preview reset so the state and the view agree. Remark and customer stay untouched as before, and I update the comment to match.

I still need to check that the submit path copes with a null legworkImg. It should either require a new photo or send none, and not fail on null. A test should cover two successful submits in a row and confirm the second one does not carry the first photo.